The helper classes around CourseSelectFragment use stale, confusing parameter names, such as the constructor argument xmSelectCourseFragment and the dialog argument dlgView. These should be renamed to plain names that match the field and type they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

AddConfirmListener stores its CourseSelectFragment in a field called fragment, but the constructor parameter is named xmSelectCourseFragment. That name matches neither the field nor the class, and it is unclear what the prefix means. The onClick override receives a CustomDialog under the name dlgView, although it is a dialog and not a view. The method cancels that dialog, resets fragment.selectedIds and then walks CourseSelectFragment.selectedCourses. None of that logic needs to change. I am renaming the constructor parameter to fragment and the dialog parameter to dialog, and I am updating the single cancel call to use the new name.

The same stale constructor name sits in CourseSelectHandler and ChooseCoursesTask, so I am renaming those as well to keep the helpers consistent. Other helper classes probably carry it too and are worth a look. Because the parameter now shadows the field, I must keep the this.fragment qualifier on the assignment. No test is needed beyond checking that it compiles and that selecting courses still behaves the same.